New items and lists come out of the controller with a hard-coded priority of 3, even though the code clearly means to start them at "no priority". The defaults for sort order, completion action, recurrence and remind-before are bare numbers that nobody can check against the meaning they stand for. The fixed-id flag has two different joke names in two places. Please make new items start with no priority and state every default by its meaning. Tidy the small leftovers in the same class too. Creating, saving and loading lists should otherwise behave exactly as before.

Every new item passes through `initItem`. It sets the title, uses the current timestamp as the id (or 1 when a fixed id is asked for), and sets last-modified, notes and key. It sets the priority twice. First it boxes `SLPriorityType.SLPriorityNone.ordinal()` into a `new Integer`, and a few lines later it calls `setPriority(3)`, which silently replaces that value. So every item, including the Inbox list, gets priority 3 unless `SLPriorityNone` happens to be ordinal 3. I still need to check that in the enum. Either way the second call is the cause, and I'm dropping it so the "none" intent holds.

The other defaults are bare literals. `createListWithFlags` sets the sort type to 1 and the completion action to 0, and `initItem` sets recurrence and remind-before to 0. I want each one expressed as the ordinal of the enum constant it means: `SLSortType.SLSortCreationDown`, `SLCompletionActionType.SLCompletionActionTailMove`, `SLRecurrenceType.SLRecurranceNone` and `SLRemindBeforeType.SLRemindBeforeNone`. One option is to keep the numbers and add comments, but comments drift and the enums already exist for this purpose. I have to confirm that each chosen constant's ordinal really equals the old literal: 1 for the sort type, and 0 for the other three. If any of them differs, I'd be changing stored data for new lists without meaning to. I also need to check that these types resolve from this class, either through the same package or an import I add. The priority type is already used here, so the others probably live alongside it.

The boolean that marks a fixed id is named `isMAGIC` on `createListWithFlags` and `isDIVINE` on `initItem`. Both mean the same thing, so I'm naming both `hasFixedId` and updating the javadoc `@param` lines to match. Callers pass it positionally, so this is only about readability. `createInbox` passes `true` and keeps getting id 1.

The small cleanups don't change behaviour. In `init`, the `SessionFactory` local is used only to open the session, so I can chain the call and drop the import, as long as nothing else in the file refers to that type. `(long) 1` in the criteria becomes `1L`, which gives the same value and type. The `(SLItem)` cast in `createInbox` is redundant if `SLList` is a subtype of `SLItem`, which the fact that `initItem` accepts it suggests. I'll let the compiler confirm. Removing `new Integer` relies on autoboxing, which gives an equal value.

One edge case is existing databases. Rows already saved with priority 3 stay that way. Only newly created items get the none priority. Items already stored as the root or the Inbox are loaded by query, not recreated, so they are unaffected. It's also worth checking that no UI or sorting code quietly depends on new items carrying priority 3. Nothing in this class does, but other classes still need a look.

A test should create a list through `createListWithFlags` against an in-memory session. It should assert that the priority equals `SLPriorityNone`'s ordinal, and that the sort type, completion action, recurrence and remind-before equal the ordinals of the named constants. Alongside that it should assert the old numeric values, so any ordinal mismatch shows up. It should check that `simpleList` turns off due date, priority and notes. Finally, it should check that passing the fixed-id flag gives item id 1, while omitting it gives a timestamp-based id.